The string-building helper in androidx.camera.core is named m0_2 with a method c, which says nothing about what it does. Call sites such as the chat cache saver's failure log are hard to read. The helper and its uses across the project should get descriptive names, with behaviour unchanged.

In ChatCacheSaver, a failure to save the chat or read-queue cache to disk is caught and logged through InstabugSDKLogger.d under "CacheUtility". The message is built by m0_2.c("failed to dump chat cache "), which evidently returns something with append and toString, so probably a StringBuilder seeded with the prefix. A reader only learns that by looking at the helper, because neither the class name nor the method name explains it. The fix is a rename: StringBuilderFactory for the class and create for the method. Inlining new StringBuilder at each site would also work, but it touches every caller's logic. A rename keeps the behaviour identical and only changes names.

The rename has to reach every user at the same time or the build breaks. That includes the chat cleanup task, the capture pipeline logger, the view-hierarchy subscribe and unsubscribe logs, and the fully qualified use in ConfiguredSurfaces. Other callers probably exist and need a project-wide search. No test is needed beyond a successful compile, plus checking that the logged message text stays exactly the same.